The expression evaluator and several UI classes do their null checks and null-safe equality comparisons through a small project-local helper. The Kotlin runtime, which the project probably already depends on, has standard helpers for exactly this. Having two sets makes the code harder to read and keeps a redundant class alive. The other files are being moved to the Kotlin runtime's standard null-check, equality and Unit helpers. The evaluator should follow, so every file uses one consistent set. Results, error handling and percent behaviour must not change.

The evaluator, ExpressionParser, relies on NullChecks from v4 in three ways. The constructor calls checkParam on the angle unit. The token dispatch uses areEqual to compare tokens against the singletons: Percent, OpenParen, CloseParen, SqrtToken, PiConstant, EConstant and Factorial. checkNotNull appears after the integer-power path, after the square root, and after each percent division. areEqual also checks whether a stripped value's unscaled part is BigInteger.ONE. That test is the exact power-of-ten shortcut for log, which gives 3 for 1000 and −2 for 0.01.

The sibling classes are moving in one direction. Callback, BuilderLambda and ExpressionLayout replace v4.i_2.e with Intrinsics.checkNotNullParameter and v4.i_2.a with Intrinsics.areEqual, and return kotlin.Unit.INSTANCE in place of h4.n_2.a. The parser is the one place left on a local wrapper for the same operations. The fix is mechanical: import kotlin.jvm.internal.Intrinsics, drop the v4.NullChecks import, and route every call to the matching Intrinsics method.

The code also suggests another route: java.util.Objects.equals and Objects.requireNonNull would do the same work with no Kotlin dependency. I'm not taking it. The rest of the codebase has settled on Intrinsics, and mixing three vocabularies is worse than two. I also considered keeping NullChecks as a thin delegate, but that only keeps the duplicate name alive.

The main risk is a change in meaning. areEqual has to stay null-safe and equals-based. peekToken can probably return null at the end of input, and comparing that against CloseParen or Factorial must simply yield false. Intrinsics.areEqual treats a null first argument as equal only to null, otherwise it calls equals, and that matches how the parser uses it. checkNotNullParameter is more delicate. Before I swap it in, I want to confirm that the exception type it throws on a null angle matches what checkParam throws today, in case a caller catches it. checkNotNull on values that BigDecimal arithmetic just produced is in practice never null, so nothing changes there.

Outside this file, I need to check whether anything else still references v4.NullChecks. If nothing does, the class can probably go, though that is a separate decision. The Kotlin runtime also has to be on this module's compile classpath, not only at runtime. I expect it is, given the other files already import Intrinsics, but it still needs a look. The new import sits after the java.util block, which is cosmetic.

Tests should pin down evaluator behaviour that hinges on these comparisons:
- 200+10% gives 220 and 200−10% gives 180.
- (5+5)% stays 0.1, and 50%% gives 0.005.
- Empty parentheses and "sin 30" are syntax errors.
- √4! evaluates as √24.
- log of 1000 is exactly 3 and log of 0.01 is exactly −2.
- A trailing factorial at the end of input is handled without a null failure.
- Constructing the parser with a null angle unit still fails immediately, with the same exception type as today.